Several static fields on GameScreen have names that say the wrong thing. The flag that means the player is standing and may jump is called a touch flag. The cap on falling speed is called a jump delay, and the death and game-over flags are misnamed too. Readers of the skill and enemy code misread what they set. The names should match what the fields mean, with gameplay unchanged.

In this class, three handlers let the player land on something, and they share most of their steps. Each switches a jump animation (4 or 5) back to a standing one and sets GameScreen.touchActive to true, and two of them also mark the object with frame 1 and spawnId 99. The jump handler in GameView only jumps while that flag is true and then clears it, so the flag really means "on the ground". For gameState 217 the player gets setVelocity(0, GameScreen.jumpDelay). The gravity code raises velocity.index by one per frame up to jumpDelay, so the value is a maximum fall speed, not a delay. I am renaming these to onGround and maxFallSpeed rather than only adding comments, because the comments already have to explain around the wrong names.

The rename touches GameView, GameScreen, Actor and EntityGameTest as well. The gameOver/debugMode pair needs care: gameOver becomes dying and debugMode takes the name gameOver. A blind find-and-replace in the wrong order would merge them, so each use needs checking. Behaviour must not change, so the existing tests should only need the new names and should still check the same states.